The StarWars level-progression test depends on fixed sleeps. It waits a second after the player is hit and 300 ms after moving the player to the level end, then asserts once. On a slow or busy machine the game has not caught up yet, so the test fails even though the game is fine. On a fast machine it wastes time. I want the test to wait only as long as the game needs, with a bounded timeout. It should still check the same progression: the hit recovers, each completed level is saved, play continues, and the fourth completion returns to the title.

Right now the test guesses at timing. After `first.player.hit(1000, false)` it sleeps 1000 ms and then asserts on the event thread that the player is alive and at x 16. In the level loop it places the player at 490, 8, sleeps 300 ms, loads the save once and asserts `c % 4`. Only then does it call `waitFor`. That is the one place that polls, and it polls only the `screen` field, through a `read` that pushes every reflective lookup onto the event thread. Any assertion made after a fixed sleep fails if the game is slower than the guess, which is where the flakiness comes from.

I want one polling primitive that works for any condition, not just the screen. I'll write `eventually(Runnable)`. It runs the check through `Phone.run` and returns when the check passes. If it catches an `AssertionError`, it sleeps 50 ms and tries again, and it rethrows after 100 retries. That gives roughly the same budget that `waitFor` had. This depends on `Phone.run` propagating an `AssertionError` thrown on the event thread back to the caller, which I should confirm. Only `AssertionError` is retried. A reflection failure wrapped in `RuntimeException` should fail at once rather than be retried away. `waitFor` then becomes a thin wrapper around `eventually`.

The check runs on the event thread anyway, so `read` no longer needs its own `Phone.run` hop. Nesting that hop inside an event-thread callback could also be a problem, depending on how `Phone.run` behaves when called from that thread. So `read` becomes a plain reflective read. The loop still calls `read("level")` from the test thread, at the start of each iteration and in the final identity check. That is a single reference read after the screen has settled, and I'll keep those calls that way.

For the hit, I'm replacing the `isAlive` check with an eventual check. It requires x to be 16 and `attackChance` to equal `baseAttackChance`. The idea is to wait until the hit's effects have settled, not just pass a snapshot. In the loop I'll take the current level from `read("level")` each time instead of tracking it by hand. I'll compute `next = c % 4`, place the player, and then wait until the save data reports `next`. After that I wait for TITLE when `next` is 0 and PLAYING otherwise. For non-final levels I assert that the level object has actually been replaced. This folds the trailing `waitFor(TITLE)` into the loop. Once the separate not-same assertion is replaced by a reference comparison, the `assertNotSame` import becomes unused and goes.

The test should pin down several things: that the hit settles back to the base attack chance at x 16, that each completion saves the right level index, wrapping to 0 on the fourth, that a new level object is running after each of the first three, and that the title screen comes back after the last. The `press(-999)` tail stays as it is.